The `Home` model's constructor parameters have been renamed: coordinates, listing type, shortlist flag, video/deal indicators, viewed state and a few brokerage flags now have new names. Because of this, the use cases that build a `Home` from GIS rental and brokerage results no longer compile. They need to populate the renamed fields with the same values so that map and search results keep working.

Right now `GetRentalHome.invoke` builds a `Home` with `originalLatitude`, `originalLongitude`, `type`, `isShortlisted`, `isVirtualTour`, `isRentalsDeal` and `hasBeenViewed`. The `Home` parameters are now `lat`, `lon`, `listingType`, `isShortListed`, `showVideo`, `showDeal` and `viewed`, so this call site has to move to the new names. The values stay exactly as they are. The coordinates still fall back to 0.0 when `geoPoint` is null. The type is still `ListingType.Rental`, price still 0.0. Video still comes from `SashHelper.isVirtualTour` over the public sashes, deal from any public sash with `isRentalsDeal`, and viewed from `getHasBeenViewed`. The source field on `GISHome` is still spelled `isShortlisted`, so only the argument label changes and not the read.

`GetBrokerageHome` needs the same treatment, plus its own renames: `isActiveKeyListing` becomes `isKeyListing` and `isAvmHome` becomes `isAvm`. I'm keeping this to named-argument renames only, with no logic or mapping changes. Any other places that construct or read `Home` probably need a check too. A test should confirm that a rental `GISHome` with a null `geoPoint` produces 0.0 coordinates, and that the deal and virtual-tour sashes set `showDeal` and `showVideo`.